In RegionDetailViewModel, fetchAddRegion takes parameters named index and fstyle. These names do not say what the values are: the id of the region being added and the terms version sent with the request. Rename them so the signature, the GotoLogin guard comment and the recursive retry read clearly. The behaviour must stay exactly the same. This is part of a broader cleanup of unclear local names across the view models and activities.

Right now fetchAddRegion(index, fstyle) reads the bearer, access token and FCM token from tokenRepository. If any of them is null, or if index is -1, it posts Status.GotoLogin. Otherwise it builds AddRegionRequestItem(acctoken, index, true, fcmtoken, fstyle) and passes it to regionApi.addRegion. It wraps that call with runCatching and fold. On Status.Retry it calls itself again with the same two arguments. "index" suggests a list position, but it is really the region identifier, and -1 works as a "no region" sentinel. "fstyle" is unclear, and from the surrounding usage it is probably the terms version. I'll rename them to regionId and termsVersion and update the guard comment to match. I'm not changing the types (Int and Long), the -1 check, or the argument order passed to AddRegionRequestItem.

Since Kotlin allows named arguments, I still need to check the callers of fetchAddRegion. Any caller that passes index = or fstyle = would break. Positional calls keep working unchanged. Other files in the same cleanup rename contentType to bearer, graphQLJsonResponse to apiResponse, and v to rootView, and none of those interact with this method. A test should confirm the behaviour is unchanged. A regionId of -1 or any null token should produce GotoLogin with no API call. The request item should carry regionId and termsVersion in their existing positions. A Retry should re-invoke the method with the same values.